The waybill-cancel reason listener still calls the SmartShow dialog library through single-letter names: the interface j, the dialog type w, and the methods a() for click handling and dismissing. Nobody can tell what it does without guessing. It should use the library's real API names, the same way the other dialog listeners and the waybill detail screen are being updated, so the code stays readable and keeps compiling against the library.

Right now CancelReasonInputListener implements j and overrides a(w, int, Object). It checks the typed reason: more than 50 UTF-16 chars, or an empty string, gives a toast and leaves the dialog open. Otherwise it appends activity.transBillId to the shared list, calls batchUpdateStatus(0, items, text) on the WayBillPresenterImpl, and closes the dialog with a(). The logic is sound. The problem is that it is written against names that make no sense. In the same effort, WayBillDetailActivity is switching its builder chain to InputTextDialog with confirmBtn(...) and showInActivity(...). The sibling AbandonReasonConfirmListener is moving to DialogBtnClickListener, SmartDialog, onBtnClick and dismiss. So this listener has to match, or it stops satisfying the interface that confirmBtn expects.

I am keeping this a pure rename. The imports switch to DialogBtnClickListener and SmartDialog, the method becomes onBtnClick, and a() becomes dismiss(). I am leaving the validation, the list mutation and the presenter call alone, even though adding to items on every confirm looks questionable; that is a separate concern. The rename itself needs only a compile check. A test should pin that input over 50 chars or empty text leaves the dialog open with no presenter call. It should also pin that valid text calls batchUpdateStatus once and dismisses the dialog.